The shared-ride list cards show the raw vehicle code, for example "vehiculo", where they should show the same label a driver picks when publishing, for example "Carro". Passengers should see readable, consistent vehicle names on every route card.

Right now the publish sheet builds its vehicle chips from a local list of triples inside `PublishRouteContent`. Each triple holds a code, a label and a capacity caption, and only the code goes to the server. `SharedTripCard` prints `viaje.tipo_vehiculo` directly, so a card reads "vehiculo · Chevrolet…" and not "Carro". The code-to-label mapping lives only inside the composable body, so the card has nothing to look up. I'll lift the list to a top-level `sharedRideVehicles` and have the chips loop over it. The card then looks up the label by code and falls back to the raw code for unknown types. I prefer one list to a second copy of the mapping in the card, because the two would drift apart.

One side effect is that a moto route's card now contains "Moto", the same text as the filter chip. The shared-ride test then has to tap the last "Moto" match instead of the first. A test should check that "vehiculo" no longer appears on the list screen and that "Carro" shows up where expected, which is twice in that test's screen.